Every card and chip in the UI draws its text through a call to `b3.P_2.b`. The name says nothing about what the call does. Anyone reading `CardText` or the other card composables has to already know that this is the text composable before the many positional arguments make sense. We want each of these call sites to use a clearly named, readable text entry point instead. Readers should be able to tell at a glance that a label is being drawn, and the rendering must stay exactly as it is today.

In `CardText` there are three branches that render text: the focused/unfocused chip, the weighted row label beside the arrow icon, and the padded plain item. Each one passes the string, a modifier or null, a colour, a long run of defaults, the max-line and overflow values, the typography style from `S_2.a`, the composer, and three trailing flag words to `b3.P_2.b`. The problem is only readability. Nothing in the code tells you this is the text composable, so the argument list is hard to check against what it is meant to do.

I'll route these calls through `material.TextKt.Text` and import it at the top of the file. The argument lists stay identical, including the flag words 0/3072/57338, 384/3120/55288 and 48/0/65528. That identity matters because those integers encode which parameters are defaulted or changed. If `Text` reordered or dropped any parameter, the flags would quietly mean something else.

I could also name the individual arguments or wrap them in a helper with named defaults. That would make each call cleaner, but it would be a much riskier change to the bitmask contract. A straight rename of the callee keeps the behaviour fixed.

The same swap has to happen at every other site that uses `b3.P_2.b`: `CardContent`, `CardContent2`, `CardContentLambda`, `EpisodeCard`, `ProfileComposables` and probably more files. That keeps the codebase consistent. I still need to confirm that `TextKt.Text` has exactly the signature and defaulting semantics of `b3.P_2.b`, ideally by delegating to it. A test or screenshot check should pin down that the one-line truncated row label, the focused chip colour, and the padded item render unchanged.